Every model table's creation statement ends in a stray ");" after its closing parenthesis. This affects Message, Participant, Event, Team and others, so the table SQL is malformed. Separately, when a stored date column such as Message's enteredDateTime or localNow is NULL, loading the model still turns it into a Date instead of leaving the field empty. Tables should be created from well-formed SQL, and NULL dates should stay absent.

In Message$Adapter, getCreationQuery returns a statement that closes the column list and then appends an extra ");". The same trailing fragment appears in every other adapter's creation query. Team and TeamMemberListing build it by concatenating ");" twice. I want each query to end with a single ");" after the PRIMARY KEY clause. That is the only edit to these strings. Because the statements use IF NOT EXISTS, any table that already exists is left as it is. This fix only affects how the SQL is formed. It does not migrate anything.

In loadFromCursor, enteredDateTime and localNow are read with cursor.getLong whenever the column index is not -1. A NULL cell then goes through the Date type converter and comes back as a real Date, probably the epoch, instead of null. I plan to add a !cursor.isNull(index) check so the field keeps its default. Participant's registrationDate needs the same guard. The Boolean and int reads next to them have the same pattern, but I'll leave them alone for now, because the fix here is about dates.

A test should save a Message with null dates, load it, and assert that both date fields are null. A second test should check that each creation query runs cleanly on a fresh database.